Our network callbacks restore touch on the activity window with a bare `clearFlags(16)` once a request finishes. That covers the OTP screen's success, error and failure paths, and login, gift coin, open orders, Netki, loan withdraw and UPI deposit as well. A reader has to know or look up that 16 means "not touchable". Some files carry comments explaining the number, but most do not. Please make each of these calls state plainly which window flag it clears, with no change in behaviour, so the loader-and-touch-block pattern reads the same everywhere.

In the OTP callback, every branch that ends a request hides `loaderView` and calls `oTPActivity.getWindow().clearFlags(16)` before any error snackbar is shown or the response is parsed. This happens in the failure switch for case 4 and default, and in the response switch for case 0, case 4 and default. Value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which the screen presumably sets while the request is in flight. The other callbacks repeat the same pattern. Because of the magic number, NetkiResponseCallback and UpiDepositPsCallback needed comments just to say what 16 was.

The fix is to reference the named constant directly, importing `android.view.WindowManager` where it is missing. I could add a shared helper that hides the loader and clears the flag. That would cut repetition, but the loader fields are named differently (`loaderView`, `loaderIcon`, `loader`) and the branches differ in what they do next. A mechanical swap keeps the risk near zero. Comments that existed only to decode the number get reworded, such as the "flag 16" note in the Netki and UPI callbacks. Comments explaining why the flag is cleared stay as they are. I will leave other literals alone, such as `setVisibility(8)` in the UPI callback, to keep this change focused on the window flag. The files that set the flag before a request probably also use 16 via `setFlags`/`addFlags`, so I still need to check those callers and bring them in line for consistency.

Behaviour does not change, because the constant's value is 16. For tests, a Robolectric-style check could drive each callback's failure and error paths and assert that the window no longer has `FLAG_NOT_TOUCHABLE` and the loader is `GONE`. That pins the touch-restoring contract and not the literal value.